The base player view misbehaves when it is detached and reattached, or when the app is backgrounded. The orientation sensor keeps running after the view leaves the window and never stops. Each reattach registers the state and item observers again, so updates fire more than once. A stream the user paused starts playing again on its own when the activity returns to the foreground. A failed streamer load leaves the view with no state update, and an older load can overwrite a newer one. The view should respect the user's pause and release what it holds while detached.

Right now `BasePlayerView` creates a `RotationWatcher` in `init` and enables it straight away, but keeps no reference, so nothing can ever call `disable()`. The sensor listener outlives the view, and rotation callbacks can reach a view that is no longer on screen. `onAttachedToWindow` observes `stateLiveData` and `playableItemLiveData` with new `StateObserver` and `PlayableItemObserver` instances each time. `onDetachedFromWindow` only clears disposables and removes the lifecycle observer. The LiveData observers stay registered, so each reattach probably adds another set and every emission is handled several times.

I'll hold the watcher in a field, enable it in `onAttachedToWindow` when `canDetectOrientation()` is true, and disable it in `onDetachedFromWindow`. That pairs attach with detach instead of tying the sensor to construction. On detach I'll also call `removeObservers(lifecycleOwner)` on both LiveData. Since that drops every observer bound to that owner, I still need to check that nothing else observes those LiveData with the same activity. The pause problem comes from `onStart`: `resumePlayback` goes through `showLoading`, which resets `playerState`, so the paused state is lost. I'll read whether `playerState == 5` (paused) before resuming, then set `player?.playWhenReady = false` afterwards. The safe call covers a null player. Changing `resumePlayback` itself would affect its other callers, so I'd rather keep the fix local to `onStart`.

The streamer view model needs matching changes. `loadStreamer` should clear `disposables` before starting, so an earlier request cannot overwrite `currentItem` late. Its error path should post `stateLiveData.value = Unit`, so the view falls back to its thumbnail and stopped controls instead of hanging. Tests should check four things. After detach and reattach, one emission triggers exactly one observer call, and the watcher is disabled while the view is detached. Pausing and then going through ON_STOP and ON_START leaves `playWhenReady` false. Two quick `loadStreamer` calls publish only the second item, and a failed load emits state.